The goods-editing screen computes the payable amount through throwaway local variables: one in countPayValue and one where the result is rounded and stored on the goods bean. These single-use temporaries make a short calculation harder to read. The same pattern shows up in other activities. I want them removed, with the amounts produced staying exactly the same, so the payment logic is easier to follow and review.

Today countPayValue declares tempDiscVal, initialises it to 0.0, then overwrites it with the total value minus the return amount. The return amount is the bulk return price times the bulk quantity plus the pack return price times the pack quantity. It then returns tempDiscVal. The caller stores that result, rounded with FormatUtil.formatHalfUp to 2 places, in a local payvalue and immediately passes it to _gb.setPayValue. Neither variable adds meaning, so I return the CalcUtil expression directly and pass the rounded value straight into setPayValue. The order of evaluation and the rounding stay identical. The important ordering constraint also holds: setTotalVal is still called before countPayValue, and the method's comment says it depends on that. I'm not reordering anything, so that comment stays accurate.

No behaviour should change, so there are no edge cases to handle beyond not altering the rounding or the operands. I'm doing the same inlining in the other activities. In TerminalBusinessActivity the trimmed barcode goes straight into _filter. In BusinessCollectActivity the casted GoodsBean goes directly into saveGoodsData. A test for this screen should pin down the pay value for a known case, such as a total of 100 with 2 loose returns at 3 and 1 pack return at 10, which should give 84, both before and after the cleanup.